Leaderboard ranking entries fail when data is missing. A null stableford score throws instead of falling back to the default value. Computing a manual value from an empty or null list throws, even though it is documented to return the default. Both cases should quietly give DEFAULT_VALUE.

The comment says an empty or non-numeric stableford score leaves the value at DEFAULT_VALUE. But Guava's Ints.tryParse throws on a null argument rather than returning null, so a missing score probably never reaches the intStablefordScore == null branch. The "+" stripping just before it is guarded by a condition I should check, to see whether it can run on null. The simplest fix is to pass Strings.nullToEmpty(stablefordScore). An empty string makes tryParse return null, and the existing fallback then applies. I need to confirm that Strings (Guava) is imported.

In computeValue, Preconditions.checkArgument(!isEmpty(manualValueEntries)) contradicts both the Javadoc and the isEmpty check right after it, which returns DEFAULT_VALUE. That check's return can never be reached while the precondition is there. Removing the precondition makes the documented behavior real. Tests should pin down that a null stableford score, computeValue(null), and computeValue with an empty list all yield DEFAULT_VALUE.